The charger settings test fakes a second-product-line charger by changing the `productItem` of the existing charger in place and then reusing the stale entity. It never checks that the current-collector row appears. It should test a real second-line charger as the cloud lists it, so the meter option is genuinely covered.

Right now the settings test mutates `cloud.charger(SN)` by adding `productItem` 2. It then calls `openSettings(charger())`. That helper probably builds the entity from the same serial, so the first-line charger's state leaks into the second case. Once the charger is on the second product line, the screen is never asked whether `sil_current_collector` is visible. It only clicks it, so a hidden row could slip past the test. Mutating the shared charger also risks order effects with other tests that use SN.

I'll register a separate charger, "EC2B0002", with product line 2 through `cloud.addCharger`. I'll then deserialize the entry from `cloud.liveChargers(userId)` into a `HomeChargerEntity` with Gson, so the screen receives what the list would deliver. I'll assert that `sil_current_collector` is VISIBLE before the clicks. The existing check that `sil_network` routes to `/User/ConnectBluetooth` stays in place. The first-line assertion that the collector row is GONE stays untouched. I still need to confirm that `addCharger` and `liveChargers` exist on the fake cloud with these signatures.